The deleted-cube camera settings fragment is out of step with the code it builds on. The presenter base, the base load-data fragment, the application-level accessors and the generated Dagger component for this screen now use different names and signatures, so the fragment no longer matches them. The fragment should line up with those APIs again while keeping its current behaviour: the presenter gets the view once the view exists, injection fills in the presenter, and content is hidden while loading and shown again afterwards.

Today the fragment calls presenter.attachView(this) in onViewCreated, overrides injectDependencies to build DaggerCameraSettingsDeletedComponent by hand, and overrides showLoading and hideLoading to toggle content visibility around the base class's loading state. The sibling code has moved on. The presenter side now uses setView; the generated component reads applicationComponent.getContext, getGson and getSharedPreferences; and the presenter calls handleError and the renamed use-case fields. The fragment's hooks and builder access probably need to follow the same naming.

I keep this as a mechanical rename rather than adding adapters or leaving old names as aliases in the base classes. Alongside attachView becoming setView, injectDependencies becomes initialize, and showLoading and hideLoading become showProgress and hideProgress, each still delegating to super. The application component now comes from getAlnorelApplicationComponent2. The builder's module field is now called module, and it is still defaulted to a new CameraSettingsDeletedCubeModule when unset. The component constructor now takes an extra (byte) 0 argument, whose purpose is unclear, but it has to be passed to match the constructor. The null checks on applicationComponent and mappersComponent stay as they are. The comment in showProgress still refers to hideLoading, which I should probably correct. The module now passes explicit schedulers to CubeUseCase, but that change doesn't touch this file.

A test should pin down three things. After onViewCreated, the presenter holds this fragment as its view. After initialize, the presenter has been injected. showProgress hides the content and hideProgress shows it again, and each still reaches the base implementation.